Logging out leaves an event's notes on the device. They are kept in a shared "notes" preferences file that logout never touches, so the next person who signs in on the same device can open "Favorites and notes" and read the previous user's notes. After logout, an event's notes screen should show "No notes yet". The logout test should cover this.

Right now NotesFragment stores each event's notes as a JSON array in the app-wide "notes" preferences file, keyed by "appId/eventId". Logout clears the event's own preferences file, and the logout test asserts that `eventPrefs` ends up empty, but the notes live somewhere else and survive. Rather than teach logout about a second store, I'll put the notes inside the event's preferences file, "storate_appId_eventId", under a plain "notes" key, so the existing clearing covers them. The odd "storate" spelling has to match exactly what the rest of the app uses for that file. Notes already saved under the old "notes" file won't carry over. That needs a look, but it is probably acceptable.

To prove the fix, LogoutTest must write a note through the real UI: open the event, choose "Favorites and notes", tap the fab, enter text in the dialog and confirm. Then it logs out and checks that a fresh notes screen shows only "No notes yet". The event activity has to finish saving its recent attendees before I tear it down, or that save could race the logout. The test drives menu entries the way ChatRecentsNotesAnalyticsTest does with its private `openMenuEntry`. So I'll move that helper into AppTest as a shared static taking any Activity, and drop the private copy along with its now-unused Menu and NavigationView imports. I'll also reword the doc comment there.